The image gallery screen loads its picture list through a method called getAllMediaVideo, and inside it the collected image files sit in variables named uriString and videoPath. The screen only handles images, so these names mislead anyone reading or maintaining the code. The loading method and its local variables should be named after what they actually gather, with no change in behaviour.

getAllMediaVideo queries MediaStore.Images.Media.DATA, puts the results in a HashSet of paths, copies that set into a list named uriString, and keeps only entries ending in lower-case ".jpg", ".jpeg" or ".png". The kept entries are wrapped as File objects in a list named videoPath. Nothing here touches video, and uriString holds plain file paths, not URIs. Onboarding the class through these names wrongly suggests video support. The fix is a pure rename: the method becomes getAllMediaImages, uriString becomes paths, and videoPath becomes imageFiles. I am deliberately leaving the filtering alone, including the lower-case-only extension check the comment describes, so that behaviour stays exactly the same.

The only call site I know of is in the setup that builds the RecyclerView and hands the list to LayoutFolderAdapter, and I will update it in step. The method is public, so other classes may call it by the old name. I still need to search the project for getAllMediaVideo before treating the rename as complete. A test should confirm that the renamed method returns the same set of image files as before, for a mix of matching and non-matching extensions, so that the rename does not silently alter which images the gallery shows.